When an exported Excel file's name contains spaces, the downloaded file shows "+" where each space should be. The download is named from the URL-encoded name in the Content-Disposition header. Users should get the file name exactly as intended, with real spaces and non-ASCII characters intact.

Today getOutputStream adds a timestamp and ".xlsx" to the name. It then runs the name through URLEncoder.encode with UTF-8 and puts the result straight into the Content-Disposition header as "attachment;filename=...". URLEncoder encodes for HTML form data, so a space comes out as "+". Browsers decode the header value as percent-encoding, where "+" is just a literal plus, so the saved file keeps the plus signs. The existing comment already notes that spaces turn into "+".

The smallest fix is to keep URLEncoder for the non-ASCII handling and then replace each "+" in its output with "%20", which browsers decode to a space. This does not harm a real plus in the name, because URLEncoder has already turned it into "%2B" and the replace does not touch that. I'll update the comment to match. A test should check that a name such as "a b+c" gives a header with "a%20b%2Bc", and that Chinese characters still come out percent-encoded.